The VM detail screen still updates a VM's name, theme and favorite flag through the old dedicated update-request class. That logic now sits in the shared VM request API, so the screen should call it there. Progress and error handling must keep behaving as they do today.

In VmDetailActivity, updateVmInfo shows progress, builds a VmUpdateRequest and calls updateVm with the id, name, theme, isFav and an ApiCallback. That callback's onError closes the progress indicator itself for 408 and 500 before the base error handling runs. The request layer is being consolidated, and other screens are moving to renamed API classes as well. So this call site should use MyVmRequest and its updateFavorite method, which takes the same arguments in the same order. I am not adding a wrapper around the old class, because keeping two entry points for one endpoint is exactly what the consolidation removes.

The callback body stays as it is, so the 408 and 500 handling is unchanged. I still need to check that updateFavorite sends all four fields and not only the favorite flag. The method name hints at the narrower case, and name and theme edits must not be lost. Any other callers of VmUpdateRequest probably need the same switch. A test should pin down that renaming a VM or changing its theme still persists, that toggling the favorite flag persists, and that progress closes on a 408 response.